The order model has piled up several names for the same thing: departure, source and first address; arrival and destination address; ASAP and "source time now"; stop count and size. Callers pick names at random, which makes the code hard to read. We want one name per concept used consistently across the order classes and their callers.

In ActiveOrder, getSourceAddress, getDeparture, getDepartureAddress and getFirstAddress all return the first stop. getDestinationAddress simply forwards to getArrivalAddress. There are also duplicate getters for the pre-order flag and date, the time zone, and the crew. OrderDraft adds its own pairs on top of this: getSize alongside getStopCount, and isAsap alongside isSourceTimeNow. I keep getDepartureAddress and getArrivalAddress because they match the existing setDepartureAddress, and I drop the aliases. Keeping deprecated forwarders would be gentler, but it would keep the confusion alive, and since every caller is in this codebase the compiler will find them all.

Inside OrderDraft, getAddress and setSourceAddressText move to getDepartureAddress, and setDestinationAddressText moves to getArrivalAddress. getStopCount stays, and so does isSourceTimeNow. Callers in OrderManager, OrdersAdapter and PaymentOptions have to switch names as well, for example isDraftAsap will call isSourceTimeNow. The other files still need a compile pass to catch anything left over. Behaviour must not change. A test should pin down that getArrivalAddress still returns null when there is only one stop, and that getDepartureAddress returns null when the list is empty.